The favorites/history screen talks to the shared preferences helper, the library database and the cached-image records through accessor names that no longer match what those classes offer. Several screens and adapters now read theme colours, layout format, cached history JSON, session info and saved scroll positions through one common set of accessors. This screen still uses the old ones, so it falls out of step or fails to build. It should go back to the same behaviour as before: colours, column count, history caching, long-press removal and scroll restore.

This fragment reads its settings from `prefs` in many places. Theme colours come from `getColor(context, i, 6)` for slots 1 to 4. The column count comes from `getColumns(context, 4)`, and a value above 2 picks a grid. The session check is `getUserData`. History cache slot 5, with slot 1 as fallback, is read through `isExpired`, `getCachedJson` and `saveCachedJson`. The long-press gate is `isLongClickEnabled`, and the scroll position goes through `setSavedPosition` and `getSavedPosition`. It also calls `database.getSeenEpisodeItems()` and `CachedImage.getCover()`. The other screens (details, directory, genre and card adapters) are settling on one accessor per concept, for example a single group-based theme colour getter in place of `getColor`, `getThemeColor` and `getThemeColorValue`. This file has to move to the same names or it stops compiling against them.

Most of this is a name-for-name swap where the arguments stay the same. Colours go through `getThemeColorByGroup(context, i, 6)`. Columns go through `getFormatValue(context, 4)`, which the directory screen already uses for its layout type. Session data goes through `getSessionInfo`, and the `get(0)` parse into zero or non-zero stays as it is. The long-press flag becomes `isRemoveFavoritesAndMore`. The position calls become `setLastPositionFavorite` and `getLastPositionFavorite`. The episode list becomes `getLastSeenEpisodes()`. I keep every call site's slot and group numbers exactly as they are now: 5 and 1 for the caches, group 6 for colours, 4 for the format.

The cache slot calls need more thought. `getCachedJson` and `saveCachedJson` map to `getLastFavoriteOrSeen` and `setLastFavoriteOrSeen`, the second of which the card adapter already uses to clear slot 1. `isExpired(context, 5)` maps to `isLastFavoriteOrSeenEmpty(context, 5)`. That name suggests an emptiness check rather than a time-based one, so I still need to look at what the preferences method actually tests. The comments here speak of an "expired" cache slot, and whether a stale but non-empty slot still triggers `requestData(8, 1)` depends on that. The three call sites (onCreateView, the settings-changed path in onResume, and setUserVisibleHint) must all use the same check so they agree.

For the cached-image loop I switch from `getCover()` to `getExtCover()` in the null test and in the kind-1 item. This changes more than the name. Before, a missing cover fell through to kind 3 with the external cover. Now the else branch builds a kind-3 item with a null `getExtCover()`, so I need to check how the adapter renders kind 3 with a null image. The stray `new FavoriteItem(...)` whose result is discarded stays as it is. It has no effect beyond construction.

I considered keeping thin old-named wrappers in the preferences class so this file could stay untouched. That would keep two names for each concept, which is the duplication the other screens are moving away from, so I update the callers instead. The remaining screens that still use the old names need the same treatment. This file is only one of them.

A test should check four things. The colour list is filled from groups 1 to 4 with group 6, and a change to group 1 or 3 reloads the layout while 2 or 4 reloads the items. A format value above 2 gives a `GridLayoutManager` with 2 spans for 3 and 3 spans otherwise. History writes go to slot 5 only when the operation is non-negative, and reads fall back to slot 1 when slot 5 is empty. A saved position is restored and then reset to 0.